The "forward all" screen freezes while merging images for batch save or WeChat sharing. The merge work, including its sleeps, runs on the UI thread. It should run in the background so the screen stays responsive while the merged images are built.

Right now loadImages shows the dialog and a toast, then posts a Runnable to forwardAll with a 100 ms delay. That Runnable builds the entity lists and calls merge. Because it is posted to a view's handler, it runs on the main thread. Every Thread.sleep in the merge path therefore blocks the UI, and the method's own comment admits this. The fix I want is to keep the short postDelayed so the dialog and toast get a chance to appear, and have the posted Runnable just start a new Thread that does the list building and merge.

I prefer this over removing postDelayed and starting the thread directly, because it keeps the existing timing. Moving the work off the main thread has edge cases. The posted Runnable reads mergeOne.isChecked() when it calls merge, and that read now happens on the worker thread. merge, with shareWx true, also copies text, opens WeChat and removes items. Any view updates, adapter changes or dialog dismissal inside merge probably need to be sent back to the main thread, and merge still needs a look for that. I'll also update the Javadoc. A test should confirm the UI stays interactive during the merge and that both the batch-save and share paths still finish.